On the Long Stoppage alert details screen, a row for a vehicle that has no driver can show the driver name and phone number of some other vehicle's alert. It happens once the list is long enough to scroll and the rows get reused. Van 1 (KA03EF9012) has no driver, yet when it is scrolled into view after Truck 1's stoppages, it can show Ravi Kumar's details. Fleet owners need driverless rows to show empty driver fields, not wrong contact details.

The same problem was already handled for route deviation alerts, and a test in this class pins it down. It opens the Route Deviation tile from VehicleAlertsActivity and checks that the KA03EF9012 row shows an empty tv_driver_name. Long stoppage alerts go through their own details activity and list, so they need the same guarantee. The probable cause is the row binding: it fills tv_driver_name and tv_driver_mno only when a driver is present and leaves a recycled view's old text in place otherwise. I still need to check the long stoppage adapter's binding to confirm this. The fix there is to clear both fields, or set them to empty, on the no-driver branch, not only to write them when data exists.

To reproduce it, the test needs enough rows that recycling actually happens. I create eight derived LONG_STOPPAGE alerts for v-1 with derivedAlert. Truck 1's stoppages, driven by Ravi Kumar, then fill the top of the list, and Van 1's driverless stoppage comes last. I navigate from home() to the Vehicle Alerts status, open the "Long Stoppage" tile into LongStoppageAlertDetailsActivity, and use FleetOwnerUi.row to find the row for KA03EF9012 in alert_details_rv. I expect that helper scrolls the row into view, so the view it returns is probably a reused one.

The test should assert that both tv_driver_name and tv_driver_mno are empty strings. The route deviation test checks only the name, but a stale phone number is just as misleading. I chose eight alerts to go past the visible rows. If the row height or test screen changes, that count may need a second look.